Several test helpers each set up MainActivity's navigation host by hand to show a route. They wait for the controller in different ways, one with a fixed retry count and one with no theme. A single shared way to open a route would keep tests consistent and less flaky.

Today the route-opening code is copied across test helpers. Routed.open calls setContent with MainView, idles once, then navigates. That assumes the controller exists after one idle. DetailsScreen retries idleFor up to 50 times and then force-unwraps nav. RouteScreen wraps MainView in MaterialTheme and waits on the lateinit through its own waitUntil. These differences mean a route can be opened before the NavHostController has been captured, and each copy fails in its own way. I'll put one helper in the shared Screen object, next to idle and waitFor. It sets the content as MaterialTheme around MainView, captures rememberNavController into a nullable, and waits with waitFor (idle plus a null check) rather than a fixed count. Then it navigates, idles, and returns the controller so callers that keep nav can store it.

Each caller then drops its own setContent and the imports it no longer needs. RouteScreen's Koin-restarting code also goes, so I need to check that Screen.start still gives each test a Koin bound to its own server. A test should check that every helper lands on the requested route and that the returned controller's current destination matches it.